The Robolectric job tests each lay out RecyclerViews by hand, using measure(0, 0) plus a layout call with a hardcoded height, and each searches fragments on its own to find the shown dialog. This is repeated and brittle. Tests should share one consistent way to do both.

Right now each test gets a list ready for clicks by calling measure(0, 0) and then layout(0, 0, 1000, N). N is picked per site: 2000, 3000, 4000 or 6000, and it grows with the item count. If someone adds rows and forgets to raise N, findViewByPosition or getChildAt can return null for rows that fall off the bottom. In this file there are two such sites: the doctor list after InquiryDocList opens, and the myDoctors list with five items. I want one helper, Hospital.layOut, that each site calls with no magic size. Probably it should measure with room for every adapter item, so that the caller never has to think about height.

The same cleanup applies to dialogs. Several test classes loop over getSupportFragmentManager().getFragments() looking for a DialogFragment. They handle a missing dialog in different ways: some throw "no dialog shown", one hits a NullPointerException, and others fail with a NoSuchElementException or a bare assertTrue. A shared Hospital.dialog should fail with a clear message. Once the loops are gone, the unused Fragment and DialogFragment imports go too. The tests must still click the first child and land on DoctorDetailFragment and ConsultInfoFragment as before.